After a search is shown, changing a connection option such as walking speed on the input screen, without searching again, quietly changes the shown search. Its "Later" results then come back at the new speed. The shown results should keep the options they were searched with until the user searches again.

Today `ConnectionInputScreen.search()` hands its own `ConnectionRequestParams` object straight to the new `ConnectionDetailsScreen`. The input screen and the shown search therefore share one request. When the user picks Slow in the speed dialog, that shared object changes, and the next "Later" fetch from the details screen uses slow speed. I want the details screen to own a snapshot, so I make `ConnectionRequestParams` `Cloneable` and pass `params.clone()`. Copying at the one place the request is handed over is simpler than making every option setter aware of who is listening. `super.clone()` is shallow, so I still need to check that the `Date` and any option objects held in the parent `RequestParams` are replaced, not mutated in place. Otherwise they would stay shared.

The test extends the existing stack scenario. After the search shows 7:15 AM Universität, it chooses Slow from `button_option_change_speed` and asserts the button reads Slow. It then presses "Later" four times, expecting 7:45, 8:00, 8:15 and 8:45 AM. The last step tells the two cases apart, because slow speed would give 8:30 AM there.